The helper overrides of convertChannelValueFromUiToModel name their parameters inconsistently, for example controllerType, networkDeviceMode or firmwareId for the first and valueStr, value or valueText for the last. This makes the helpers harder to read and compare. All overrides should use one consistent set of parameter names.

In GateRfIr1mHelper, convertChannelValueFromUiToModel takes controllerMode, channelNumber and valueStr. It parses the temperature channel as analog with factor 10F and every other channel as discrete. Other helpers override the same method with different names. RelaySonoff300Helper and Boiler100_1mHelper use controllerType, GateSys1mHelper uses networkDeviceMode and channelNumb, and Lighter200_1mHelper uses firmwareId. The last argument is variously valueStr, value or valueText. Nothing is broken. The problem is that readers cannot easily tell that these parameters mean the same thing, and a name like firmwareId suggests a meaning the value may not have.

I am settling on controllerMode, channelNumber and channelValue everywhere, because GateRfIr1mHelper and SWUSB100Helper already use the first two. Here that only means renaming valueStr to channelValue and updating its two uses. The rename is internal to each method, so callers and behaviour stay the same. A case I want to check is whether any Javadoc on these overrides names the old parameters. No new test is needed. Existing conversion tests should keep passing as they are.